When a user with no skills configured opens the skill settings screen, it stays completely blank. There is no way to add a first skill. An empty result from the server should still show the "add skill" entry, so new companions can get started.

Today the observer on viewModel.skillSettings in SkillSettingActivity dismisses the loading dialog. It then does nothing unless the list is non-null and non-empty. Only in that branch does it add the settings and append the trailing "add skill" entry. The comment there even admits that an empty result leaves the screen blank. So a brand-new user whose server call returns an empty array gets no rows at all, and so no entry point to create their first skill. The fix is to narrow the guard to a null check. An empty list then goes through the same path: nothing gets added from the settings, but the add entry is still appended. A null result, probably a failed load, still leaves the list untouched, and I keep the comment accurate about that.

The test should serve "[]" for get_accompany_skill_settings and start the activity. It should then wait until the recyclerView adapter reports exactly one item, which is the add-skill row. The count must be exactly one, so any extra placeholder or missing row fails. Waiting is needed because the observer fires asynchronously.